The date/time picker dialog does not reliably hide its title bar. Asking for a no-title window at the point where we now ask can come too late, once the dialog already has content, and then Android may throw or leave a title strip showing. The dialog should always open cleanly with no title area.

Today `setupDialogWindow` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `dialog` and then sets the window background and layout. It probably runs after the fragment has built its view and attached it to the dialog. Window features have to be requested before content is added. Requesting afterwards can raise "requestFeature() must be called before adding content" or be silently ignored. The background and `setLayout` calls can safely happen late, so only the feature request has to move.

The earliest point where I hold the `Dialog` but no content is set yet is `onCreateDialog`. I'll override it, call super, and apply `requestWindowFeature` to the result. That keeps the default dialog DialogFragment builds, including any theme or style it picks up, and needs only the `android.app.Dialog` import. `setupDialogWindow` then handles only background and size. A test should show the dialog and check two things: it opens without crashing, and it has no title area.